Session events carry names that don't match what they mean. For example, the rotation notification the modal manager listens for is called an "authentication did finish" event, and other events are similarly mislabelled. Each event should be named for what it actually signals, so subscribers are readable and aren't confused with real authentication outcomes.

Right now ModalViewControllerManager's onScreenOrientationChanged subscribes to AuthenticationDidFinishEvent. ActivityTracker posts that event when the display rotation differs from the one seen at the last resume. So the name reads like an authentication result while the handler is really about rotation. The Javadoc in SessionEvents even says ActivityTracker "also" posts it, which hints at a second meaning. Other events in SessionEvents are mismatched the same way. sessionRequestStarted posts AuthenticationDidFailEvent, LogoutManager listens for AuthenticateTriggeredEvent, and the timer posts reality-check events for inactivity states.

I'm fixing this by renaming the event classes to match what they signal, not by adding a new class next to the old ones. Adding one would leave the misleading names in use. Every poster and subscriber has to move in step. That means ActivityTracker, this manager's import and handler signature, LogoutManager, RealityChecksActivity, InactivityAlertActivity, SessionExpiryTimer and AuthenticationManager. Other files probably also need a look. The 100 ms delayed main-thread handler here stays as it is. A test should post the rotation event and check that the delayed check runs.